The index-based methods in CustomAdapter take a parameter named just `i`, and the bulk insert keeps its result in a local called `b`. The class already has a field `a` and methods named `a` and `b`, so these names make the methods hard to read and easy to misread. The index parameters should have descriptive names, and the boolean result a meaningful one, with no change in behaviour for callers or subclasses.

In these overrides, `a(int, T)`, `b(int)`, `a(int, List<T>)`, `add(int, T)` and `a(int)`, the index comes in as `i` and goes straight to the backing list `a` (set, remove, addAll, add, get). In `a(int, List<T>)` the result of `addAll` is stored in a local `b`, which shares its name with the method `b(int)`. Java allows this, but readers end up with `a`, `b` and `i` all meaning different things. Renaming the method or the field would also clear it up, but both are fixed by the interface or the base class and probably by other callers. So I only rename what is local. The index becomes `position`, which is the usual RecyclerView word and matches the doc comments about out-of-range indices. The boolean becomes `changed`, since that is what `addAll` reports.

Nothing else in the bodies changes. The null guards on `a`, `item` and `list` still return early. `a(int)` still returns null only when `getItemCount()` is 0 and otherwise calls `a.get` unguarded. Every mutation still calls `notifyDataSetChanged()`. Parameter names do not affect overriding or binary compatibility, so subclasses need no edits. A check should confirm that the class compiles and that any existing tests on insert, replace and remove at an index, and on the empty-list null return, still pass unchanged.